The view-binding classes look up child views through `R.ViewIds`, but the generated resource class exposes view IDs as `R.id`. The bindings should resolve views using the standard `R.id` constants so they compile and keep working against the project's real resources.

In `ItemDateScheduleBinding.bind`, each of `coloredDotView`, `tvContent` and `tvTime` is looked up by assigning `id` from `R.ViewIds.*` and passing it to `ViewBindings.findChildViewById`. The Android resource class normally puts view IDs under the nested `id` class, so `R.ViewIds` probably does not resolve. Many other binding and data-binding classes have the same problem, including their `sViewsWithIds.put` calls.

The fix is to point each reference at `R.id` with the same field name. I am not adding an alias class called `ViewIds`, because that would duplicate the generated IDs. The lookup order and the `break missingId` behaviour stay as they are, so the first missing view is still the one reported. I will search the module for any remaining `R.ViewIds` references and fix those files too. A build check is the main test. A bind test against an inflated layout should return non-null views, and a layout missing `tvContent` should throw naming `tvContent`.